Several names in the player and snapshot code say the opposite of what they hold. The 50 MB threshold, which is the minimum free space needed before writing, is named as a maximum. A path that is the snapshot directory is called a file path or media name. The audio player field is called a video frame. Rename these so readers stop misreading the storage checks and the snapshot flow, with behaviour unchanged.

In SnapshotTask the free-space check compares the available bytes from StatFs against StorageConfig.MAX_STORAGE_BYTES. If there is less than that, it sets status 0x7001 and bails out. The comment in StorageConfig already says the value is the minimum free space required before a snapshot is written, so the name is backwards. I rename it to MIN_FREE_BYTES and leave the value and the less-than comparison alone. VideoPlayer's recording check reads the same constant and has to follow. The string handed to SnapshotTask is StorageConfig.SNAP_DIR, which VideoPlayer keeps in a field called mediaName. So in SnapshotTask filePath becomes directoryPath, in VideoPlayer mediaName becomes snapDirectory, and the saveSnapshot parameters get matching names.

While I'm in VideoPlayer, the field videoFrame holds session.getAudioPlayer() and is typed AudioPlayer, so it becomes audioPlayer. PlayerHandler and RenderThread reach these fields from outside, and so does the PlayJobsTest assertion, so every caller changes together or the build breaks. I'm not changing any logic. The existing test only needs its field reference updated, and it should still pass. It is worth a search for any other readers of MAX_STORAGE_BYTES or mediaName elsewhere in the project.